When requesting an SMS code on the register screen, the verification screen gets whatever the phone field holds when the reply arrives, not the number the code was sent to. A network failure also gives the user no feedback. The verification screen should receive the requested number, and failures should show a message.

Right now the success consumer for the code request builds its Bundle by calling appRegisterPhoneEt.getText().toString() again when the reply comes back. If the user edits the field while the request is in flight, VerificationCodeActivity gets the edited text, while the SMS went to the earlier number. The local phone variable already holds the value that was sent, so I pass that as "mobile". I could disable the field during the request instead, but that is more state to manage and doesn't match the request. The subscribe call also has no error consumer. A network or parsing failure probably goes to RxJava's global error handler, and the user sees nothing.

I add a Throwable consumer that shows a "获取验证码失败" toast. The same gap exists in the login, forgot-password, login-code and resend flows, and they need the same treatment so that every code request gives feedback. A test should pin two things. First, when the field is edited during the request, the next screen still receives the number that was requested. Second, a failed request produces the toast and starts no new activity.